The facility code that draws perk icons and labels refers to types by the wrong names. The icon helper, its cache and the badge and row loops use an icon type named ImageVector in package q0. The perk label code types an entry's formatter as Function1 in package S3. Neither matches the types the rest of the code works with, and FacilityEntry's formatter is typed S3.c_2. The file should use the same types as its collaborators so that it builds, while icons, the cache and label formatting behave exactly as they do now.

Today iconFor looks a name up in DATE_RANGE_FMT_CACHE and, on a miss, builds a vector from the named path data. It uses fill type 1 for evenOdd shapes and 0 otherwise, then caches the result of builder.c() and returns it. The row composable and the badge composable both call iconFor for each name, skip the names that return null, and pass the rest to IconKt.Icon. The label code reads a FacilityEntry from PERK_ICON_MAP and, if it has a formatter, invokes it with the value or "" when the value is missing. All of this is written against q0.ImageVector and S3.Function1.

The cause is only a naming mismatch. FacilityEntry declares its formatter field as S3.c_2, so assigning it to a local typed S3.Function1 doesn't line up. In the same way, the vector builder's c() and the first parameter of IconKt.Icon probably use q0.f_2, not q0.ImageVector, which the code still needs to be checked against. The fix is to use S3.c_2 and q0.f_2 everywhere these types appear. That covers the iconFor return type, the cached lookup and its cast, the built icon, the two loops over icon names, and the typed list in the badge code. I prefer naming the types the collaborators actually expose over adding casts or wrapper types. A wrapper would change what gets stored in the cache and passed to Icon. Matching the names keeps the instances as they are.

No behaviour should move. The formatter still gets "" for a missing value. Names with no shape still yield null and emit nothing, so each replace group in the row layout keeps its slot. Badge icons stay sized at 0.5 times the badge size. The cache must still hold only fully built icons, and a second call for the same name must return the identical instance. Callers of iconFor elsewhere probably reference its return type and need a look, as do any other users of FacilityEntry.formatter.

A test should check four things. The file compiles against FacilityEntry. iconFor returns the same object on repeated calls with one name. iconFor returns null for an unknown name. A formatter entry receives "" when the perk has no value.